The generated view-binding classes look up every child view through a ColorUtils helper called findChildViewById. That name suggests it only checks the root's direct children. The bindings, however, depend on it finding views nested inside containers such as cl_title_layout or cl_info_layout. Readers misjudge what a failed lookup means, and the helper could be "fixed" to match its name. I want the lookup to carry a name that says it searches the whole view tree, used the same way in every binding, with no change in which views get bound or when binding fails.

Today each binding's bind method, in PersonBinding and in the sibling bindings (SignUpBinding, PointItemBinding, PayWebViewBinding, GuideView1Binding and others), runs one sequence per view. It sets id to an R.id constant, calls ColorUtils.findChildViewById(id, rootView), casts the result to the declared type unless that type is View, and breaks out of the missingId block if the result is null. Where the root itself is the named view, it is taken from rootView directly. For example, main is cast straight from rootView to ConstraintLayout, and that part needs no lookup.

The problem is the helper's name, not its behaviour. In PersonBinding, ids like iv_avatar, tv_username and view_divider are probably laid out inside the inner ConstraintLayouts, not directly under the root. If these bindings work, the helper must walk deeper than one level. A name that promises "child" misleads anyone reading a failure path. It also invites someone to narrow the helper to match its name, which would quietly break every binding with nested views. I'm renaming it to findViewByIdRecursive so the name states the contract the callers already rely on.

I could instead drop the ColorUtils helper and call rootView.findViewById directly, or switch to the standard ViewBindings helper. Either option reaches further than needed and might differ in small ways from what ColorUtils does now. I haven't checked that. Keeping the same utility and only renaming it leaves every call shape intact: the same (id, rootView) arguments, the same casts, the same null checks. So the lookup behaviour stays exactly as it is. I'm also not adding a deprecated alias under the old name. Leaving it around would let new callers keep using the misleading name.

The edge cases are about keeping behaviour identical. The casts stay as they are. A view found with the wrong type, such as a plain View under cl_password_again_layout in SignUpBinding, or something other than a TextView under R.id.view in PointItemBinding, still throws a ClassCastException, and the existing comments describing that stay valid. A missing id still ends at the missingId break with id holding the failing constant. Duplicate ids in nested containers resolve the same way as before, because the helper body isn't touched.

Beyond this file, the method has to be renamed where ColorUtils defines it, and every binding class that calls it has to be updated. Some of those aren't in front of me yet, so I need a project-wide search for findChildViewById to make sure nothing still uses the old name. A clean compile is the first check. A test should then inflate a layout such as the person screen and confirm that deeply nested views like ivAvatar and viewDivider bind to non-null values of the right type. It should also check that a layout missing one of the ids still takes the missing-id path.